On the update screen, the binding ignores the lifecycle when it is set under the module's `lifecycle` id. `setVariable` returns false, and the lifecycle never reaches the binding. A change to the view model's headline also does not refresh the title. The binding should accept the lifecycle under the module's current id, report it correctly, and react to headline changes, so the screen stays in sync.

Today `setVariable` sends 213 to `setVm` and 85 to `setLifecycle`. Any other id returns false. `setLifecycle` announces its change with `notifyPropertyChanged(85)`. `onChangeVm` treats field 0 as "whole vm changed" and 65 as "headline changed"; either one sets a dirty bit and asks for a rebind. These ids are hardcoded integers, not `BR` references. They have probably drifted from the module's current `BR` table, where `lifecycle` appears to be 128 and the headline field 100. So a caller passing `BR.lifecycle` gets false back, and headline notifications never match the branch.

The fix is to swap the literals: 128 for the lifecycle in the route and the notification, and 100 for the headline field. The comments that cite the numbers need the same update. Referencing `BR` symbolically would survive future renumbering. But the rest of this binding uses literals, and 213 for the vm is kept, so I stay consistent and only correct the stale values. I still need to confirm that 213 matches `BR.vm`. The test should inflate `fragment_update` and build the binding. It should then assert that `setVariable(BR.lifecycle, …)` returns true and that the binding's lifecycle is the same instance that was passed in.